The shopping cart's group adapter no longer fits the shared analytics and view-holder APIs. Other screens, such as the order list and the brand pages, now report clicks and exposures using one common set of terms: card type, card id, card position, material id, material type and link. The cart still uses the old keyword, typeCode, ext1 and url names, and its view lookups and child check callback no longer match their current signatures. The cart needs to build again and keep reporting the same banner, product, add and reduce events, with the same values, under the shared names.

The cart adapter sends events through mShoppingCarFragment?.trackClickEvent in several places. It sends a click and an exposure for the topic banner (mLlSpecialTop). On every bind it sends three exposures per item, for "product", "add" and "reduce". It sends a click when a product row is tapped, and a click on each reduce or add button. Every call uses named arguments: keywordType, keyword, position, ext1, typeCode and url. The order list adapter and the brand adapters are moving to a card/material vocabulary. The fragment's trackClickEvent probably now takes cardType, cardId, cardPosition, materId, materType and link, so these named calls stop compiling.

The fix is a rename, not a rework. I map keywordType to cardType, keyword to cardId, position to cardPosition, ext1 to materId, typeCode to materType and url to link. Every value expression stays as it is. That includes the "activity"-versus-"product" choice driven by topicInfo.title, the fallback to the item id, the -1 position for the banner, and the i + 1 and position + 1 offsets. I could use the moment to collapse the three near-identical exposure calls into a loop, or to pull the repeated topicInfo condition into a local. I won't. This change should keep the emitted events the same field for field, and a refactor mixed in would make that harder to check. The comments noting that exposures fire on every rebind describe current behaviour, and I leave that behaviour alone.

Two compile breaks are unrelated to tracking. First, holder.retrieveView is now generic, so the banner click listener needs an explicit type argument. retrieveView<View> is enough because only setOnClickListener is called on it. Other adapters handle the same change the same way. Second, OnClickChildCheckListenter.onItemClick now declares its view as View?. I have to match that in the override. Inside the body, view goes on to mOnItemMoneyCountClickListener!!.onItemClick, which probably still wants a non-null View, so I assert with view!!.

That assertion is the one real edge case. If the item adapter ever calls the child check callback with a null view, the cart crashes at that point, where today the type system would have stopped it. I need to check where mShopCarItemAdapter fires this callback, and whether the money-count listener could take a nullable view instead. The reduce and add branches also call mOnItemMoneyCountClickListener?.onItemClick(view, onePosition). Those sit in other callbacks, so their view types need a look too. The cardId expressions in those branches call toString() on a possibly-null id. They keep producing "null" strings exactly as before, which I leave unchanged on purpose for this rename.

Beyond this file, the fragment's trackClickEvent signature is the source of the new names, and it has to be consistent with the activity and brand-fragment versions. Any other cart callers, plus the remaining adapters that use retrieveView or the child check listener, need the same treatment. Some of those are changing alongside this one.

A test should pin the payloads, not the names. For a grouped item with a titled topic, the product, add and reduce exposures should carry cardType "activity", cardId equal to the topic id, cardPosition equal to the index plus one, materId equal to the goods id, and the matching materType. Without a title they should fall back to "product" and the goods id. The banner click and exposure should carry cardPosition -1 and the SpecialPerformanceActivity link. Toggling a child checkbox should still reach the money-count listener with the clicked view.